The ad dialog setup in HomeFragment still configures CommonBindDialog through the opaque members v, h and u. Other dialog setups already use readable names for the layout, gravity and content callback. Bring this one in line so the code is readable and consistent.

AdDialogConfigurer currently sets the dialog's layout through v, its gravity through h(Gravity.CENTER), and its content callback through u. That callback wires ivClose to a ClickHandler with 1, and wires tvLookAd to a LookAdClickListener. The meaning of these members can only be guessed from context. WifiTipDialogConfig already uses layoutId and setGravity, and the wifi dialog setup is moving to layoutId, setGravity, setWidthScale and action in the same sweep. So CommonBindDialog probably exposes these names now, and the ad dialog has to follow or it stops compiling against the renamed members.

This is a pure rename. Layout, centre gravity and the click wiring inside the lambda stay as they are. I leave the existing comment unchanged because it still describes the behaviour. Any other callers of v, h, u or q need to be searched for and updated in the same sweep. A check should confirm the ad dialog still shows dialog_ad centred, that close dismisses it through ClickHandler, and that the ad button still runs the follow-up.